When the games list fails to load, for example with the server unreachable, the games screen stays blank and the user is never told anything went wrong. It should say the load failed. A test for this needs a reusable way to run with the server unreachable.

Right now GameFragment catches any exception from getGamesListAsync, prints the stack trace, and leaves the list with no adapter. That is the same result as an empty response, so the user sees nothing either way. I'll keep a failed flag in the fragment. It is reset at the start of listGames and set in the catch. Back on the main thread, if there are no games and the flag is set, I show a toast with R.string.failed. An empty response that succeeded still stays silent, with no adapter.

To test this I need the app offline. SettingsFormsTest has a private offline helper that points the indyarabia.server property at a free local port where nothing listens, then restores the old value. NewsTest, OpinionSearchTest and VideoAndPushTest each repeat the same set-and-restore inline. I'll move the helper to top level next to AppTest, make the other tests use it, and drop their now-unused ServerSocket imports. The new test opens the game screen while offline, waits for the failed toast, and checks that the list still has no adapter.